When a remittance code request fails, the timer text sometimes shows a transaction-limit message even though the error is not a limit violation, or it shows the message with missing limit values. The limit message should appear only for real limit violations that carry both limits. Otherwise the normal localized error should stay.

In RemittanceCodeActivity's error state, I first set textViewTimer to localizedError(state.error, this). Then, if state.error.isTransactionLimitViolation is not null, I overwrite it with the transaction_limit_error string. That null check is the bug: a Boolean flag set to false still passes, so any error that explicitly says "not a limit violation" gets the limit text. The limits are also read through safe calls and toInt().toString(). When errorDetails or either limit is absent, that produces the literal "null" inside the message.

The fix is to require isTransactionLimitViolation == true and also require that errorDetails has non-null transactionLimitMin and transactionLimitMax. In every other case the localized error set just before is left in place. Truncation by toInt() stays as it is. Tests should cover the flag being false, null, and true, and true with either limit missing. Only true with both limits present should show the limit message.